In the product search screen, loading further pages is unreliable. If the user edits the search box after running a search and then scrolls to load more, the next page comes back for the new text and gets appended to the old results, mixing two searches. Also, when a new search returns zero items, the page count from the previous search is kept, so the list may still try to load pages that don't exist. The timer used to pop up the keyboard also stays alive after it fires. Paging should stay consistent with the search that started it.

Right now turnToSearch reads etSearch.getText().toString().trim() each time it builds a request, for page 1 and for every later page. The fresh-search path sets firstTip to true and pageNum to 1, calls setLoading(1), then turnToSearch. So a load-more request picks up whatever is in the field at that moment. If the user typed something new without submitting, page two of the new query gets appended to page one of the old one. The fix is to capture the trimmed text once, at the point where a fresh search starts, in a new searchKey field, and have turnToSearch always send searchKey. I prefer this to re-reading the field and comparing it, or to clearing the list when the text changes. The query then belongs to the search session and not to the live input, and load-more stays quiet while the user edits.

The totalPage calculation has a gap. When pageNum is 1, it divides total_item by 10 and sets pages or pages + 1 depending on the remainder, but only when totalNum > 0. With zero or negative totals neither branch runs, so totalPage keeps the last search's value. I'm adding an else that sets it to 0 and updating the comment so it says this instead of describing the stale-value behaviour.

The keyboard Timer is created, scheduled once, and never cancelled, so its thread probably lingers. I'm making it final and calling timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the current run still finishes, so showSoftInput still happens.

Edge cases: searchKey starts out null, so any call to turnToSearch before a fresh search would send null. I need to check that every entry to turnToSearch, such as pull-to-refresh or retry in the base class, goes through the path that sets searchKey or happens after it. A test should run a search, change the field, trigger load more, and check that the request still carries the original key. A second test should give a page-1 response with total_item 0 after a search with results and check that totalPage becomes 0.